Three parts of the chat UI fall short. The message input shows emoji only as plain text characters, never as the emoji table's images. The skin-tone popup shows up with no visual setup: it is a bare dialog that does not open from the cell it belongs to. The tab icons ignore the tab and selected-icon colours as the tab offset moves. I want the input to draw known emoji over the text, the tone popup to appear from the cell below it, and the icons to be tinted between the tab colour and the selected colour.

Right now `drawCategoryEmojis` reads `state.pendingColor` and returns early when no `TabInfo` is pending. Otherwise it opens a "dialog" node with no modifier and draws one clickable text per skin tone. Each click fires the haptic, saves the tone through `saveColor`, clears the pending value and hands the toned emoji to `onPick`. `drawClickableIcon` emits its icon leaf with the caller's modifier untouched. `EmojiTextField` passes an inner text field that draws nothing, and a box that only places the decoration box. The emoji index in `config`, the text style and the selection colour are never used, so nothing draws emoji images.

For the popup I keep the tone loop and its click handler as they are, and add two things. First, I wrap the body in a restartable group (`Y` with its key). At the end I set the scope's update lambda to a `SectionInvoker` carrying the function's arguments, so the function can recompose by itself when `pendingColor` changes. Second, I replace the early return with an `if`, because an early return would skip that end-of-group bookkeeping. The dialog gets a `graphicsLayer` built from a `GraphicsLayerUpdater`. Both of its alpha providers return 1, so alpha stays at its target. The updater also gets a remembered mutable `fromBelow` flag that starts true, so the popup grows from the cell below. I store that flag with `remembered` under its own key so it survives recomposition. Using the same composer-level idiom the rest of the file uses seemed safer than reaching for a separate animation API.

For the icon, I wrap the incoming modifier in `drawBehind`, falling back to the empty modifier when the caller passes none. The draw callback receives a `ColorPair` of `tabIconColor` and `selectedIconColor`, plus `state`, `selected`, `dimens` and the icon painter, so it can blend the tint as the offset moves. The callback class is named `LastMessageUpdate`, which is unclear for a draw callback, but it is the one that takes these arguments. Click handling and the enabled flag stay as they are.

The text field needs the most work. I take the text from `value` and treat `config` as an `EmojiIndex`. When it isn't one, the span list is empty and the field falls back to plain text. I split the text into `EmojiSpan`s and keep only the spans `findEmoji` resolves, each as an `ItemInfo(start, end, emoji, image)`, so unknown sequences stay as text instead of leaving a gap. The font size comes from `textStyle` through the density local, with an unspecified size when there is no style. I remember the scroll state, the measured height, the layout result, an image cache and a `HandleFactory`, each under a distinct key so they are not rebuilt every frame. A `SelectionContainer` receives all of these, plus `selectionColor` and a decoration lambda. The lambda places the caller's `decorationBox` around the inner field when one is given, and places the inner field alone otherwise. The container becomes the text field's decoration box, so the emoji are drawn over the text inside the field itself.

This probably needs a look elsewhere too. `SectionInvoker` must rebuild `drawCategoryEmojis` from exactly the arguments I pass it. The `ItemInfo`, `SelectionContainer` and `GraphicsLayerUpdater` constructors must match these argument orders. The `remembered` keys must not collide with keys used elsewhere in these groups.

Tests should pin down several things. The popup group stays balanced and its update scope is set whether or not a popup is pending. Tapping a tone still saves it, clears `pendingColor` and calls `onPick` with the toned string. A text mixing known emoji, unknown emoji and plain characters yields spans only for the known ones, with the right start and end offsets. A non-index `config` and a null `decorationBox` both still render the field. The icon's tint sits at the tab colour when unselected and reaches the selected colour when selected.